Today WebView remote debugging is switched on for every build on newer Android versions, release builds included. It should be on only when the host app is debuggable. Separately, a bridge call that omits "params" throws while parsing. Such a call should be treated as having empty parameters.

On API levels above 19, SpmImpl calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means any shipping app that embeds this code exposes its WebViews to remote inspection. I want the flag to follow whether the host app is debuggable. I could add a new build-time constant, but checking ApplicationInfo.FLAG_DEBUGGABLE on mAppContext.getApplicationInfo() needs no extra configuration from integrators and matches their own build type. This probably assumes mAppContext is already set by the time this code runs, which still needs a look. One edge: the setting is process-wide, so it also overrides whatever the host app set itself.

In the bridge handler, params comes from optString, which returns an empty string when the key is missing. new JSONObject("") then throws JSONException, so the call fails before the className and method checks. Falling back to an empty JSONObject keeps these calls working. A test should pin down both cases: a message with no params, and a message with an empty params string.